The login flow is hard to read and maintain because many names describe something other than what the code does. The first input to the login, SMS-code and phone-update methods is called a "document" field, but it is the DDD area code. The login callbacks use single-letter helper names. The shared post-login calls have names about registering devices, syncing status or updating prospects, but they fetch FAQ items, help menu items, training and terms content. The push-token helper is named as if it submitted a generic payload. I want every name to match its purpose, with no change in behaviour.

Today `authenticate`, `requestSmsCode` and `updatePhoneNumber` take two `Editable` arguments named `documentField` plus either `phoneNumber` or, confusingly, `passwordField`. Each builds the user string as the country dial code, then the first field as is, then the normalized phone. `updatePhoneNumber` trims both parts first. That layout only makes sense if the first field is the DDD, and the javadoc and comments still say "document". This matters most in `sendEmail`, which reads the DDD back from `SessionPreferences.getEmail()`, and that looks like a bug unless you know what was stored there. I am renaming the parameters to `dddField` and `phoneField` everywhere, the local `document` to `ddd`, and updating the javadoc and comments to say DDD.

The anonymous `Callback` classes have private helpers named `e`, `f` and `d`. They become `sendPushToken`, `finishLogin` and `openRequestCall`, after what each does. The method references and the `postDelayed` lambdas change with them, and so do the comments that name them. The one-second delays and the captured token and bundle stay exactly as they are.

The larger cause of confusion is in the base class. `sendDeviceRegistration`, `syncDataStatus`, `sendProspectUpdate` and `sendDataUpdate` all read as writes. From their bodies they are probably fetches of question items, help menu items, training and the terms URL. I am renaming them to `fetchQuestionItems`, `fetchHelpMenuItems`, `fetchTraining` and `fetchTermsUrl` and fixing the javadoc of the first. `AppUtils.submitPayload` becomes `sendPushToken` because its first argument is the Firebase token. Those renames reach beyond this file: `LoadActivity`'s token helper and its calls, and `ProspectMessagingService.onNewToken`. I still need to search the project for any other callers of the old names, since a missed one breaks the build.

I could add wrappers with the new names and deprecate the old ones. But these are protected methods on our own base class plus a static helper, with no outside users, so a straight rename is simpler and leaves no dead aliases. Method names like `authenticate`, `requestSmsCode` and `updatePhoneNumber` stay the same, so fragments that call them are unaffected. Parameter names are positional in Java and do not touch callers.

I am deliberately not changing what gets stored or sent. `SessionPreferences.setEmail` and `setName` still hold the trimmed DDD and phone, and `sendEmail` still reads them in that order. Renaming those preference keys would orphan values already saved on devices. In `LoginActivity` the three fetches are called in the order they were in before, with `sendFormStatus(FormKind.BUILDING)` before them and `fetchChatNumber` and the token request after. The same holds for `LoadActivity`. The hard-coded version string and the `yyyyMMdd` date building are untouched.

A test should pin down that the login, SMS and phone-update requests still build `user` as dial code plus DDD plus normalized phone, with trimming only in `updatePhoneNumber`. It should check that a successful phone update still stores the DDD under email and the phone under name. It should also confirm that after login the Firebase token still reaches `AppUtils.sendPushToken` and the post-login fetches still run. Above all, the project has to compile with no references to the old names left.